The app ships with no ad network, yet its foreground, stop and media-swipe paths still push sessions and usage events to ad-timing trackers. Those calls should still compile and run, do nothing, and report that ads are off, so nothing depends on a missing ad module.

Today the application class calls start, flush and trackEvent on getTracker and getAnalytics when it comes to the foreground, and endSession when it stops. The media pager calls logEvent on getReporter after every third page change outside a slideshow. These session and event calls only exist so the ad network can time its full-screen ads. With no ad module loaded they have no purpose.

I want one place that accepts all of them and drops them. I am giving ActivityFeatures empty start, flush, endSession, trackEvent, logEvent and recordUsage methods. I am also adding putLong, which takes a delay and likewise does nothing, since the delay has no meaning without ads. I prefer this to deleting each call site because the calls keep compiling and the flow of the surrounding steps stays intact. I am adding isAdsEnabled returning false so any ad check gets a plain answer. The callers then switch to getSettings(), which probably resolves to this class; I still need to confirm that. A test should check that every method returns without side effects and that isAdsEnabled is false.